The sold-goods screen has two rough edges. When parsing the loaded data throws, the failure is only logged and the user sees nothing. The market-price text also loses its normal paint flags when the strike-through is applied, so it may render differently. The user should be told when loading fails, and the strike-through should leave the price text otherwise unchanged.

In the handler's parsing branch, the catch block only calls Log.e with the "chen" tag. A malformed response therefore leaves the screen silently empty or stale, with no feedback. I want to show a short centered message "数据加载失败" using ToastUtils.disPlayShortCenter with SelledActivity.this, since that helper is already used for feedback in this activity. The catch for parse exceptions, with its Log.e, stays as it is. I'll check that this catch runs on the main thread, because the code sits in a message-handling switch and a toast needs the UI thread.

For tv_marketPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, with only the strike flag, so the text can come out jagged. Combining the strike flag with the current flags (getFlags() OR STRIKE_THRU_TEXT_FLAG) adds the line and keeps the rest. A test should confirm that the paint keeps its original flags and has strike-through set, and that a parse exception shows the toast.